The normalized SQL this visitor produces is sometimes wrong. A NOT applied to an AND or OR condition comes out as "(NOT a AND b)", so the NOT covers only the first term and the meaning changes. String literals that contain an apostrophe come out unescaped, which gives broken SQL. The output should read back with the same meaning as the input query.

In visitBooleanNot I pop the operand text, insert "NOT " at index 0, and only then wrap the whole buffer in parentheses when the operand is a BooleanAnd or BooleanOr. The result is "(NOT a AND b)". Under normal precedence that negates only a, so the normalized query means something else. The existing comment even describes this ordering. The smallest fix is to keep the same instanceof check but add the parentheses first and prefix "NOT " afterwards, which gives "NOT (a AND b)". I could parenthesize every operand, but that would add noise to simple cases like NOT of a comparison, and their output should not change. I will also correct the comment. The doc comment on visitSelectStatement misstates the stack order too, so I will reword it to say the ORDER BY items are visited before the query body, sit below it, and the query is popped first. Its code stays as it is.

visitStringLiteral puts the raw value between single quotes. I will double every embedded quote. Wrapping the value in String.valueOf avoids a null pointer error, though a null value would then print as 'null'. Tests should pin down NOT over AND and over OR, NOT over a plain comparison, a literal like O'Brien becoming 'O''Brien', and quote-free literals coming out unchanged.